The API classes that extend SwanBaseApi do not agree on what to call the base-class hooks. MobileAuthorizeApi overrides unclear one-letter methods `g()` and `k()` and sends results through `c(...)`. Sibling classes use `getName`/`getCategory`, `getApiName`, `logApiCall` or `t(...)` for what look like the same roles. This makes the APIs hard to read, review and extend, and a new API class has no obvious pattern to copy. Every SwanBaseApi subclass should use one set of clear, descriptive names for the module name, the log tag, logging and callback delivery. Runtime behaviour must not change.

MobileAuthorizeApi overrides two base hooks. `g()` returns "PrivateAccount" and `k()` returns "MobileAuthorizeApi". Every asynchronous result goes back to the caller through `c(callbackId, SwanApiResult)`. Judging by the return values, `g()` gives the module or category the API belongs to and `k()` gives the tag used in logs. `c` delivers a result to the JS-side callback identified by `callbackId`. None of this shows in the names. Other subclasses express the same roles differently: PageOrientationApi uses `getName`/`getCategory`, FileSystemApi and CanvasApi use `getApiName`, and logging is either `t(...)` or `logApiCall(...)`. The base class and its subclasses have drifted apart, so the same concept reads differently in every file.

I want one vocabulary across SwanBaseApi and all its subclasses: `getModuleName()` for the category string, `getLogTag()` for the tag, `invokeCallback(...)` for delivering a callback result, and `logInfo(...)` for the call-entry log. I am renaming the base-class methods themselves rather than adding descriptive aliases next to the old short names. Aliases would leave two names for each concept, and subclasses would keep overriding whichever one they happened to pick. A straight rename, with `@Override` on every subclass method, lets the compiler find any subclass that still uses an old name. I could also have picked one of the existing long names, such as `getApiName` or `getCategory`. `getLogTag` says more plainly what the value is for, because these strings are class names used as log tags. `getModuleName` fits values like "PrivateAccount" and "System".

In this file the work is mechanical. I swap the two overrides for the new names and keep the return strings exactly as they are. Every `c(callbackId, ...)` becomes `invokeCallback(callbackId, ...)`, with the same arguments, in the same order, on the same paths. That covers the success and 10002 branches of the first async task, and the login and phone-binding callbacks with codes 0 and 1001. It also covers the open-data handler's 10002, 10001, 10005 and 1129 results, the masked `encryptPhoneNum` result, and `sendLoginStatus`. I am not touching control flow, result codes or the masking logic in this pass. Mixing behavioural edits into a rename would make the review harder to trust.

Other short names remain: `result.c()`, `result.a`, `ScopeInfo.g`, `OAuthUtils.n`, `SwanApiResult.i`. They belong to other types and are outside this rename. I leave them for now, although they could get the same treatment later.

The rename spreads well beyond this class. GetThirdPartyOpenIdApi needs the same `k`/`g`/`c` changes plus `t` → `logInfo`. PageOrientationApi moves from `getName`/`getCategory` to the new pair. It also uses `handleCommonApi` with a `CommonApiHandler.execute` callback, which becomes `handleRequest` and `handle`. FileSystemApi and CanvasApi move from `getApiName` to `getLogTag`, and CanvasApi's `logApiCall` calls become `logInfo`. CanvasApi also calls `SwanApp.getCurrent()`, which probably moves to `SwanApp.get()` as part of aligning names. I still need to check the base class, AbsCanvasApi, and any other SwanBaseApi subclasses or callers, reflective or annotation-driven ones included, that reach these methods by their old names.

Most of the safety comes from the compiler: with `@Override` in place, a missed subclass fails to build. Beyond that, tests should confirm that behaviour is identical. `getModuleName()` should still return "PrivateAccount" and `getLogTag()` "MobileAuthorizeApi". A null or unsuccessful task result should still produce code 10002 through the callback. A valid 11-digit number should still come back masked under `encryptPhoneNum` with code 0. `sendLoginStatus` should still deliver code 0 with the given `loginStatus`. Anything in the framework that groups or filters by module name or log tag should see the same strings as before.